The test for the sized blocking queue says a limit of 1 holds two items: the queue only counts as full once its size goes past the limit. That is an off-by-one. A limit should be the exact capacity, so the test should require that a limit of 1 holds one item.

Right now enqueueWaitsWhileTheQueueIsFull builds a SizedBlockingQueue with limit 1 and enqueues "first". It asserts isFull is false, enqueues "second", asserts full, and then starts a producer that blocks on "third". After room is freed it expects "second" and "third" to come out. So the test fixes the "size passes the limit" reading. Its own failure message, "the second enqueue must wait for room", already disagrees with that, because the item it blocks on is the third. I am fixing the test to the intended contract rather than keeping the looser one. I still need to check that isFull and enqueue in the queue compare size against the limit so that it counts as full on reaching it. If they do not, they have to change too.

The rewritten test should first pin down that an empty queue with limit 1 is not full. After one enqueue it is full. A second enqueue from another thread is still alive after the short join, and once room is freed it finishes and the next dequeue returns "second". The step in between probably dequeues "first", so checking for "third" no longer applies.